Both fromJson methods on SJQRMobileSDKGsonFormat return a plain Object, so every caller has to cast the result to the class it asked for. The class already says what type it wants. The methods should hand back that type directly, the way Gson itself does, so call sites are typed and need no casts.

Right now fromJson(String, Class<?>) and fromJson(String, Type) both store the Gson result in an Object local and return it as Object. The debug timing around the call builds StringBuilders and never outputs them. The actual data is correctly typed, because Gson's own fromJson(String, Class<T>) returns T. The signature simply throws that type away. I'll make both methods generic in T. The Class overload takes Class<T>, so the type is inferred from the argument. The Type overload can't be checked, because Gson's Type variant returns whatever T the caller's assignment infers. So a wrong Type only fails with a ClassCastException at the caller, the same as the explicit casts do today. The timing code and the return of obj stay as they are.

The TPQRMobileSDKGsonFormat counterpart gets the same signatures so the two wrappers stay consistent. Existing callers that assign to Object, or cast explicitly, still compile, so the casts can be cleaned up gradually. Callers passing a raw Class will probably get unchecked warnings, and they still need a look. A test should confirm that fromJson(json, Foo.class) yields a Foo without a cast, that a TypeToken type round-trips a generic list, and that null or empty input behaves the same as before.